The settings screen can crash when a network request for a device finishes after the screen has gone away. This applies to deleting a device, clearing its history, and renaming it. When the server response comes back and the screen is no longer attached, reporting the result throws a null pointer exception. The local database cleanup and rename should still complete in that case, and the app should not crash because nobody is listening.

In SettingModel, three network actions report back through the settingInterface field. Each has a success callback and an onFailed callback. On success, delete-device clears the SPAir cache, deletes the detector data and the device row, then calls onNetActionResult with code 1. Clear-history deletes the detector data, notifies "history", then reports code 2. Rename sets the device name, updates the DB, then reports code 3. The failure callbacks report only. Every one calls settingInterface directly. If the field is null when the response arrives, these calls throw. That is probably because the presenter or activity detaches and clears the field, or because it was never set.

I'll guard each of the six calls with a null check at the call site. The database and notification work stays where it is and still runs before the check, so local state stays consistent with the server. Dropping the whole callback when the view is gone would leave the server and the local DB out of step. Cancelling the request is the other option, but that needs request handles this class may not keep. A single notify helper would remove the repetition, but six inline checks keep the change small. A separate question is whether whatever clears settingInterface does so safely, and I still need to look at that.

A test should set settingInterface to null and run each success and failure path for codes 1, 2 and 3. It should check that nothing throws, and that on success the device is still deleted, its data cleared, or its name updated in the DB.